The sync layer passes its accumulated results around as a `MultiTypeHolder`. That generic name hides what the object is for, which is collecting sync outcomes. The holder type is being renamed to `SyncResultHolder`. Every sync task, this work-list postponement sync included, must accept the renamed type so the project still compiles and reads clearly.

WorkListPostponementSync overrides BaseSyncTask.sync and takes a MultiTypeHolder as its third parameter, imported from app.cache.holder. Other sync tasks have the same shape, among them WeightSync, RoomSync, FeedPlanSync, EnumValueSync, DrugAdministrationSync, ObservationSync and PenSync. So does PigDistributionSyncWorker.syncAll, which calls mergeFrom on the holder. The holder type is being renamed to SyncResultHolder. Since this method carries @Override, it stops compiling until its signature matches the base declaration.

I only swap the import and the parameter type here. The local name holder and the method body stay as they are. I could keep a deprecated MultiTypeHolder alias, but a clean rename across all sync tasks avoids two names for one thing. BaseSyncTask and every other subclass or caller still need a look so none of them is left on the old name. A build that compiles every sync task against the renamed base signature is the main check, with no behaviour change expected.